In takeVideo, the local variables carry misleading names. The microphone record state is stored as "themeState", and the camera check result is a bare "b". Rename them so the code says what it checks. This makes the permission gating easier to read and maintain, with no change in behaviour.

Right now takeVideo calls CheckAudioPermission.getRecordState() and stores the result in an int named themeState, which has nothing to do with themes. It then stores CheckAudioPermission.booleanisCameraUseable() in a boolean called b. The logic is fine. When the record state equals 1 and the camera is usable, it starts VideoRecordingActivity with startActivityForResult and REQUEST_TAKE_VIDEO. Otherwise nothing happens. The names hide that intent, and the nearby comment already speaks of the record state. I rename the variables to recordState and cameraUsable.

This is a pure local rename, so no other code in the file or project refers to these variables. The comparison against 1, the nesting, and the Intent setup all stay exactly as they are. The oddly named helper booleanisCameraUseable is unclear but belongs to another class, so I leave it alone here. No new test is needed beyond confirming the method still compiles and starts recording only under the same conditions as before.